The demo page loaded by DemoActivity, along with the card and exclusive QR codes, can end up on plain http. On plain http the waiters-house page cannot use the native bridge, and the QR codes point at insecure links. These URLs should be served over https, and the tests should fail if any of them falls back to http.

Right now the HomeTest check on DemoActivity's WebView only asks that getLastLoadedUrl() ends with "waiters-house.html". A page loaded over http passes just as well as one over https. That matters because the page only runs with the bridge when served over https. I'll tighten the check to match an https scheme followed by anything and then waiters-house.html. I'm using a regex instead of an exact URL because the host and path prefix are configuration I don't want to fix in this test. The regex is unanchored apart from matches() covering the whole string, and its dots are unescaped, which is loose enough for this purpose.

The same scheme problem shows up in PointsTest, so I'm tightening those checks too. The ErWeiMaActivity QR code gets an exact assertEquals against the https card init URL with type=1 and the serviceId. The ExclusiveCodeActivity code must start with "https://", still contain the mobile, and still not contain the token. I'll need to look at where the app builds these URLs so that every one of them produces https.